On the hospital detail screen's project tab, pull-to-refresh and pull-up load-more are wired through an unclear method named `a` on the refresh layout. Both gestures should be registered through the refresh layout's named listener setters, so it is plain which one is hooked up.

Right now `srl_refresh.a(...)` is called twice in a row, once with a `ProjectRefreshListener` and once with a `ProjectLoadMoreListener`. Only overload resolution on the argument type tells these calls apart. `ProjectRefreshListener` implements SmartRefreshLayout's `OnRefreshListener` and `ProjectLoadMoreListener` implements `OnLoadMoreListener`. The name `a` says nothing about intent, and it is unclear whether it belongs to the layout's documented API at all. I'll call `setOnRefreshListener` and `setOnLoadMoreListener` instead. Each registration then names its purpose, and a wrong listener type fails to compile rather than quietly picking another overload.

The same pattern sits in `HospitalDiaryFragment` and several activities, including the bargain screens, `NewPeopleEnjoyActivity` and `MedicalCertificateListActivity`. Those should move to the named setters together so none is left on `a`. A test should pin the behaviour down. A pull-down should call `loadProjectPage` with page 1 and the current `typeKey`. A pull-up should call it with the incremented `pageIndex`.